The test comments in the social-insurance file tests still point to an internal work plan ("Area F job F12", "the area seed") and say fixes were "mended". Later readers don't know those labels. Each comment should describe only what its test covers, in plain terms.

The class Javadoc of SinsurFileServicesTest begins "Area F job F12:" and calls its data "the area seed". The comment above personOfFilesAndTheLicence says the SinsurPersonServiceHelper history filters were "mended". These are leftovers of a planning scheme (areas, job numbers like F9–F12) and of a fix history. Someone reading the test later cannot tell what they mean, and they go stale once the plan is gone. I'll drop the job label and call the data "the file seed", since it's the file seed booted by the host. I'll keep the description of what is tested: standards, bases, person records, helpers, the licence check.

In the helper comment I'll turn "mended:" into a plain statement that the history filters apply to the person query. That states the behaviour the test pins down, not its history. No code or assertions change, so the tests must simply still compile and pass. The same cleanup goes through the sibling test classes, so the wording should match theirs.